The help ticket detail screen still calls its toolbar setup through cryptic short names (P(), C, u, t) and imports ActivityTransitions from an odd `transitions` package. The sibling screens are moving to one shared transitions helper and the standard ActionBar API. This screen should match them so it builds against that helper, reads clearly, and animates back navigation the same way.

Right now setupToolbar reaches the action bar through P() and calls C, u and t on it. Their meaning is unclear from the names. Going by the argument types and the pattern in the other screens, they set the title, enable home-as-up and show home. onBackPressed calls super, then finish(), then ActivityTransitions.applyExitAnimation from a `transitions` package. The FAQ and news screens are switching to app.util.ActivityTransitions with applyBackTransition, and to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This activity needs the same change, or it is left pointing at a helper the others no longer use.

I keep the null check on the action bar, because setSupportActionBar can still leave it null. The title still comes from CommonUtils.getStringWithAppName with HELP_TICKETS_SEGMENTE_LABEL_STRING. The back order of super, then finish(), then the transition stays as it is. I should check that app.util.ActivityTransitions really provides applyBackTransition, and that no remaining code imports the old `transitions` package. A manual or UI test should confirm the toolbar shows the app-named title with an up arrow, and that pressing back closes the screen with the shared back animation.